The barrier PK footer used in audio/video link rooms no longer fits the shared link PK code it depends on. The PK buff-type helpers, the game-start message's buff field, the server-time accessor and the string-to-long conversion have all moved or changed shape, so the footer cannot build against them. The animation calls that fade in the PK-over panel are also written with single-letter names that are hard to read. The footer should build against the shared entities again and keep its current behaviour: buff panel, countdowns, step handling and the delayed fade-in.

Today `AVLinkBarrierPKFooter` imports `PKBuffType` from the live room's own bean package. `updateBarrierStatus` uses its `isValidType` to decide whether to initialise `rushPKBuffRewardView` from `BarrierPKDataSource.linkScoreChange`. The current time comes from reading `ServerTimeUtils.localServerTime` as a property. Timestamps are parsed with a `toLongOrZero()` call. `showGameStart` reads `message.pkInfo?.pkBuffInfo`. `startAssembleAnimation` sets `layoutPKOver` to alpha 0 inside `please(200L)` and then chains calls named `a` and `d`, whose meaning from the names alone is unclear.

The cause is that the PK buff types and PK info now live in the shared link entity package. The buff-type helper there is `LinkPKBuffType`. The game-start PK info exposes its buffs as `pkBuffs`. `ServerTimeUtils` is used through `getLocalServerTime()`, and `toLongOrZero` is an extension property rather than a function. The sibling footers, `LiveLinkBarrierPKFooter` and `AnchorAVLinkBarrierPKFooter`, are being moved the same way, and `BarrierPKBuffRewardView` now checks `LinkPKBuffType` too. Keeping this footer on the old bean type would leave it as the one caller on a different type, so I will switch it to the shared one.

I could add a small adapter that maps the old `PKBuffType` onto the new one, or keep a local copy. That would keep two sources of truth for which buff types are valid, and the reward view would still disagree with the footer. A straight move to `LinkPKBuffType.isValidType` is simpler. It matches what `LiveLinkBarrierPKFooter` now calls in place of its `isValidBuffType`. For the animation I will use the readable chain `animate(...) { visible() }` followed by `.withStartDelay(1000L).start()`. This is the same form `AnchorAVLinkBarrierPKFooter` uses, so all three footers read alike.

I need to keep some behaviour exactly as it is. A missing status is read as 0 and falls through to the matching branch. Statuses 1..2 show the buff panel, even when the buff type is invalid: scores and seats still refresh through `updateScore`. The matching countdown is still `120000L - (timeNow - startTime)`, rounded half up as the comment describes. Step messages still compare their parsed timestamp against the previous one, and the -1 start still lets a first message with a missing (0) timestamp through. This depends on the new `toLongOrZero` property still giving 0 for null or unparsable strings. I also need to check that `LinkPKBuffType.isValidType` treats a null `buffType` as invalid, as the old check probably did. Finally, `pkBuffs` must be the type `initBuffView` accepts. The plural name suggests it might not be a single buff, so its declaration needs a look before I rely on it.

Beyond this file, every remaining import of the old `PKBuffType` and every reader of `pkBuffInfo` on the game-start PK info probably has to move as well. The sibling footers are being handled alongside this one. Any other `localServerTime` or `toLongOrZero()` call sites in the live room module also need checking, or the build will break somewhere else.

A test should pin the status branches: 1 and 2 show the buff view, 3 hides the footer, 4 hides both panels, and an unknown or missing status starts matching. It should check that an invalid buff type skips `initBuffView` but still updates the score. The matching countdown should give 3 at 2600 ms remaining, and the comment's rounding rule should hold at 2400 ms. A step message with a missing timestamp should be accepted only as the first one. Game start should pass the buffs from the PK info into the reward view, and the PK-over layout should start from alpha 0 before the delayed fade-in.